The click and dialog listeners are cluttered with dead statements. Some case branches copy a static field of the target activity into an unused local, such as AnalogClocksDisplayActivity.backgroundBitmap, and several call getClass() on the casted target for no purpose. This noise hides what each branch actually does. The listeners should contain only meaningful statements, with no change in behavior.

In OverlayPermissionDialogListener, the type 0 branch reads AnalogClocksDisplayActivity.backgroundBitmap into a local `bitmap` that nothing uses. Every branch also calls getClass() on the casted activity and discards the result. The only thing such a call does is throw if the target is null. Each branch then dereferences the activity right after dialog.cancel(), so a null target probably fails anyway. The main difference is that the failure would come after the dialog is cancelled rather than before. I accept that. The static read could in principle trigger class initialization, but a non-null target is already an instance of that class, so I expect no real difference.

I am not replacing the getClass() calls with explicit null checks. The casts and the later uses already make the intent clear, and adding guards would imply a contract nobody relies on. The same pattern runs through LockScreenButtonListener, DialogButtonClickListener, ActivityClickListener and DialogClickListener, so I am cleaning those in the same pass. Once the unused locals are gone, I still need to check whether imports such as Bitmap or TextClock are now unused. A test should confirm that each dialog branch still cancels the dialog and launches the same intent.